The description-and-characteristics screen still uses the older link-info price and button models and the generic click intents. The rest of the product card now uses the product UI model and the product-card intents. Because of this mismatch, the screen's buy bar and its group-item clicks don't fit the current product card contract. A buy tap should report the basket-button intent, a group-item (manufacturer) tap should report the manufacturer-click intent, and the bottom bar should take the product model's price and action types. That way the screen plugs into the shared product card flow and analytics.

Today, when uiModel.isBuyBlockVisible() is true, the screen reads the price and action button from uiModel and types them as LinkInfo.PriceUiModel and LinkInfo.ActionButtonUiModel. It passes them to ProductReviewPriceBottomBar, along with a $changed mask built from their $stable flags. The two click helpers send ClickIntent.GroupItem and ClickIntent.Link through $onUserInteraction. ProductReviewPriceBottomBar's signature is moving to ProductUiModel.PriceUiModel and ProductUiModel.ActionUiModel, so this caller has to follow. The intents need to come from ProductCardIntent so the consumer of onUserInteraction receives the product-card vocabulary.

I'm retyping the locals to the ProductUiModel nested types and calling the bar with a $changed of 0. Passing 0 means "state unknown", which always makes the callee compare arguments. That is correct, if slightly less skippable. I'd rather do that than assume $stable fields exist on the new model types, which I haven't confirmed. onGroupItemClick now reports ProductCardIntent.ManufacturerClick. The characteristics list gates its clickable row on AttributeManufacturerUiModel, so group clicks effectively mean the manufacturer. onLinkClick now reports ProductCardIntent.BasketBtnClick. I'll keep the helper names and their replace-group structure as they are, so the invalidation rule tied to onUserInteraction doesn't change. I'll update the KDoc so it matches the new intents.

Related edits are coming in ProductReviewPriceBottomBarKt: its signatures and button semantics text change. CharacteristicsComposables switches to AttributeManufacturerUiModel. CharacteristicsWebViewKt moves to WebViewContent, which gains a shouldOverrideUrlLoading hook. Whatever handles onUserInteraction probably still matches on the old ClickIntent cases and needs a look. A test should check that tapping the "buyButton" tag emits BasketBtnClick, that tapping a manufacturer attribute emits ManufacturerClick, and that the bar only appears when isBuyBlockVisible is true.